The binding classes build their view arrays through a static helper on ViewDataBinding called `i`. The name says nothing about what the helper does, which makes these constructors and their comments hard to follow. The helper should be called `mapBindings` everywhere it is used, and its behaviour must not change.

Right now the public constructor of ItemPremiumModelLayoutBindingImpl passes root, a count of 5, null includes and sViewsWithIds to ViewDataBinding.i. The private constructor gets back an array with the root LinearLayoutCompat at slot 0, the three chip TextViews at slots 1 to 3 and tvPowerBy at slot 4. The class header comment also names ViewDataBinding.i. It is unclear why the helper has a one-letter name, and the name hides that its job is to map the layout's views into slots. I am renaming it instead of adding a descriptively named wrapper next to it. A wrapper would leave two entry points, and callers could keep using the old one.

Only the name changes. Each call keeps its arguments: the slot count, the includes (null here, sIncludes in some other bindings) and sViewsWithIds. The declaration on ViewDataBinding probably needs renaming too, so I still need to check it. Every Impl constructor that calls the old name has to change at the same time, or the build breaks. Tests should pin down that the project compiles with no remaining callers of the old name, and that inflating this layout still puts the same views in slots 0 to 4.